The like button on the series card calls a generic shared action object, and it is unclear from its arguments what tapping it does. Tapping the heart should visibly dip the button for a brief moment and send the like. That behavior should be owned by the card itself, so the like path is readable and can be changed without touching other actions.

Today CategoryCardContent builds its engagement click handler as ScopedActionLambda(onRate, onSecondaryAction, pressState, 7). This is a multi-purpose class selected by an integer kind, so what the like tap actually does is hidden behind that magic 7. I'm replacing it with a dedicated handler for the like button, EngagementClickAction(onRate, onSecondaryAction, pressState). Its first argument is the scope. It launches a short coroutine that sets pressState to true, waits 140 ms and sets it back to false. It then calls the toggle. The handler is still remembered through the composer slot and keyed on rateChanged or a change to onSecondaryAction, so recomposition behavior stays the same. Once this is done, ScopedActionLambda is no longer imported here.

While I'm in the file, I'm dropping the explicit FillElement type and its import on the outer box's fillMaxSize value and letting it be inferred. Other users of ScopedActionLambda probably still need a look before it is trimmed. A test should check that one invoke calls the toggle exactly once, and that pressState goes true and then false after the delay.